Several listener and adapter callbacks across the app still use meaningless parameter names such as arg0, arg2 and arg3. In the result list's item-click handler, that makes the header-row offset hard to follow. Give the parameters names that say what they hold, without changing behaviour.

In this activity, onItemClick takes (arg0, arg1, arg2, arg3) and looks up resultList.get(arg2-1). The existing comment explains the offset: the XListView puts a header row at position 0, so the tapped row's index is one less than the list position. That comment has to refer to "arg2", which tells a reader nothing. I'm renaming the parameters to parent, view, position and id, which matches the standard AdapterView callback naming. The lookup becomes resultList.get(position-1), and the comment becomes "so position-1". The casting, intent extras and target activity stay exactly as they are. The same rename goes through the other onClick, onItemClick and adapter getItem, getItemId and getView methods that use argN names, so the codebase is consistent.

This is purely a rename. The known edge case is untouched: a tap on the header gives -1 and would still throw. Fixing that is a separate change, and I'll leave the comment flagging it. No new test is needed. It's enough to confirm that the build compiles and that tapping a result row still opens the same chapter as before.